When a buy-now order is opened for an address that no longer exists, for example one the user deleted, the order confirmation screen should still work. It should show the "no address" prompt so the user picks another address, and it should still show the fees and actual price. A stale address must not leave the screen without a total. This needs a regression test.

The `submit(skuId, num)` helper in BuyingTest builds a `RequestFeeInfo` the way GoodsDetailActivity does for buy-now. It always passes `null` as the address id, so every test reaches SubmitActivity without a preselected address. None of them covers an address id the backend no longer knows. That is the case that probably breaks in the field: the fee request names the address, the lookup fails, and the screen may never reach its total. I'll give the helper an optional `addressId: Int? = null` and pass it into `RequestFeeInfo` in place of the literal `null`. The default keeps every existing caller and its expectations unchanged, so I don't need a second helper that duplicates the request construction.

The new test logs in and submits one of sku 201 with `addressId = 99`, an id I expect the fake server not to hold. It should pin two things. The `non_address` view is VISIBLE, so the user is asked to choose an address. `actualPrice` still reads "39.90", so the fees load despite the missing address. I still need to check that the fake server's address list has no entry 99, and that SubmitActivity's handling of an unknown address actually falls back this way. If it doesn't, the screen code needs changing along with the test.